DocUtil checks whether the app logo URL is empty with StringChecker, while the rest of the class, and the code around it, already uses StringUtil for the same check. I want DocUtil to depend on one string helper only, with the WeChat link sharing working exactly as it does now.

In sendLinkMsgToWx, once ShareManager reports WeChat as available, the code calls StringChecker.isEmpty(appLogoUrl) to decide whether to load the logo through ImageLoader before sharing. That is the only use of StringChecker in DocUtil. StringUtil is already imported here, and the neighbouring classes use StringUtil.isEmpty for the same kind of check. So I can switch this one call to StringUtil.isEmpty and drop the StringChecker import.

I would rather not keep both helpers, because that invites them to drift apart. The edge cases I need to confirm are null and "" for appLogoUrl. StringUtil.isEmpty should treat both as empty the same way StringChecker does, but I still need to check how each handles a whitespace-only string. If they differ there, the logo branch would behave differently. A test should pin down that a null or empty logo URL skips the image load, and that a non-empty URL still takes the ImageLoader path.